The shared utility packages have been reorganised. `Location` now lives in the message package. The lookahead iterator is a standalone `LookaheadIterator` in `eu.lorbevio.tools.util`, next to `NamespaceName`. `SAXEventStream` sits in `util2`. The generated tdom element classes, such as the XSLT processing-instruction element and the metajava operator and id elements, still import the old locations and still use the nested `Iterators.MultipleLookaheadIterator` type in their static semiparsing methods, so they no longer compile against the current utilities. They need to build again with unchanged parsing behaviour.

Right now this element class imports `Location` from `eu.lorbevio.tools.location`, and `Iterators`, `NamespaceName` and `SAXEventStream` from `util.java` and `util.xml`. Five static helpers take `Iterators.MultipleLookaheadIterator<? extends Element>` as their input: `semiparseStar`, `semiparsePlus`, `semiparseOptional`, `lookahead` and `semiparse`. `lookahead` checks `in.hasNext()` and then compares `in.lookahead(0).getTagIndex()` against `TAG_INDEX` without consuming anything. The star and optional variants consume only after a positive lookahead. The plus variant runs a first semiparse unconditionally.

The cause is purely that the utility layer moved. These tdom classes are built on it, and every one of them references the old package paths and the nested iterator type, so they break together. The sibling classes in the metajava tdom package (`Element_javaId`, `Element_eqEqOp`, `Element_invOp`) follow exactly the same pattern. I'll apply the same edit here that they get.

I'm choosing a straight rename over keeping a compatibility alias such as a nested `Iterators.MultipleLookaheadIterator` delegating to the new type. An alias would keep two names alive for one concept, and there is nothing to gain: the methods only ever call `hasNext()` and `lookahead(0)` on the iterator, plus whatever `semiparse` consumes. So the parameter type just becomes `LookaheadIterator<? extends Element>` with the same wildcard bound. I keep the method names, the `@Opt` annotation on `semiparseOptional`, the unused `fail` flag, and the comments, because callers in the parent content models address these statics by signature. I still need to confirm that the new `LookaheadIterator` offers `lookahead(int)` with the same semantics, and whatever `semiparse` uses to advance, probably `next()`. I also need to check that `hasNext()` still returns false when the input is exhausted rather than throwing.

Beyond the import swap, every other generated element class and the runtime pieces that create the iterator and pass it in must move in step. Otherwise the static calls between content models won't type-check. The `SAXEventStream` and `NamespaceName` usages further down this file probably need no change beyond the import, but I'll compile to be sure. The `Location` usage, likely in constructors or error reporting, has the same caveat.

The edge cases worth keeping are the ones the comments already describe. Lookahead on an empty iterator must return false without calling `lookahead(0)`. `semiparse` must raise `TdomContentEndException` when input runs out and a different content exception when the element is wrong. A test should parse a document with zero, one and several `xsl:processing-instruction` siblings through the star, plus and optional paths. It should check that the plus path fails on zero elements and that a non-matching following element is left unconsumed.